MessageDetailsViewModel no longer compiles against the shared base class. The base view model's package is not imported, and the toolbar back handler it creates has a name the base no longer offers. The message details screen needs to build again, and its toolbar back button must still close the screen.

In initData, MessageDetailsViewModel sets up the toolbar, makes it the support action bar, and attaches a new BackClickListener for navigation clicks. After that it reads the message index from SpUtil and opens MessageDataBaseUtils. The class extends BaseViewModel without importing it from com.nordaria.taiyibao.base. The other view models in this package are being updated in the same way: each gets that import and swaps BackClickListener for BackPressClickListener. So the base class probably now provides the back-press listener under that name, and this file should follow the same pattern.

I'll add the import and construct BackPressClickListener. I won't write a local back listener, because that would duplicate the base class's handling and break the consistency across the package. Nothing else in this method's lines has to change: the SpUtil read, the "mineMessagePosition" default of 1, and the database setup stay as they are. A test should check that the file compiles and that tapping the navigation icon on the message details screen finishes it.